The feed news list shows stale or wrong content when rows are recycled while scrolling, and it can crash. A row with a label but no channel fails instead of showing its label. Three-picture rows with fewer than three pictures keep the comment count, "top" tag, author and images of whatever row last used that view. The topic description sometimes collapses to one ellipsized line when the author name is not long, and it stays that way after recycling. Recycled views can also be of the wrong kind. Each row should show exactly its own data, and a row with no channel should still show its label.

Several binding paths in FeedNewsListAdapter assume a fresh view or complete data, so recycling leaks state between rows. The most basic problem is in getItemViewType(int position). It returns the raw list.get(position).itemType, but getView() picks its layout through getItemViewType(model). The ListView therefore buckets convertViews by a type that can differ from the one actually inflated. The tag's holder-class check keeps getView() from casting the wrong holder, but it then discards the view and inflates a new one. If the raw itemType ever falls outside the range getViewTypeCount() reports, the recycler would probably fail outright, and I still need to confirm that count. The fix is to have the positional overload delegate to getItemViewType(model), so both sides agree. The holder check stays as a safety net.

The label binding in two places calls model.channel.equals("feed"). When channel is null, that throws. Flipping it to "feed".equals(model.channel) keeps the meaning: a label is still hidden only for the feed channel, and a null channel now counts as "not feed", so the label shows. I prefer this to a separate null check because it is one expression and reads the same in both spots.

The three-picture binder has a quieter problem. Comment count, the top tag and setupFeedAuthorView all sit inside the branch that needs album.pics to have at least three entries. A row that fails that test leaves those views as the previous occupant set them, and it also keeps the old thumbnails. I'll move the comment, top and author binding out of the branch so they always run. The album condition then only decides between setting the three images and clearing them with AppUtils.parseImageUri(""). I still want to check what parseImageUri returns for an empty string. I expect a blank or placeholder image rather than an exception.

In the topic description binder, the single-line test compares authorName.length(), a character count, with viewHolder.desc.getWidth() / 2, a pixel value. The units don't match. Before the first layout, getWidth() is 0, so any non-empty name triggers single-line mode. Once set, nothing undoes it. I'll measure the name in pixels with the view's paint via measureText and only run the check when the width is positive. I'll also add an else path: if the view currently uses MIDDLE ellipsize, which only this code sets, restore multi-line and clear the ellipsize. I key the reset on MIDDLE so that a view carrying some other ellipsize from its layout is left alone.

Some edge cases remain. On the very first bind, the width is still 0, so a long name won't collapse until the view is rebound after layout. That is better than always collapsing. A null album, null pics, or fewer than three pics all take the clearing path. A null author or group already falls back to empty strings, and for a null author measureText gets an empty string and the reset check runs.

For tests, a row with a label and no channel should render with its label text visible. That pins the null-channel fix. It is also worth asserting that getItemViewType(position) equals the type getView() uses for rows whose itemType differs from the computed type. Another test should check that a three-picture row with fewer pictures, bound into a recycled view, shows its own comment visibility and top-tag state rather than the previous row's.